When deleting an account fails on the server, the app shows nothing. The delete button stays in its processing state and the user is stuck with no explanation and no way to retry. A failed delete should show an error and let the user try again.

Today SettingsViewModel.deleteCustomerAccount passes Throwable::printStackTrace as the error callback to coreModule.deleteCustomerAccount. A failure only lands in the log. DeleteAccountFragment observes only prepareDeleteAccount, which fires on success. So after a failure the fragment never hears anything, and buttonDeleteAccount probably stays stuck in its processing background. Local account data is cleared only on success, so the account itself is intact. The user just can't see that or retry.

I'll add a SingleLiveEvent<VolleyError> to the view model, the same pattern as the success event, and route the error callback into it with setValue. The fragment observes it, calls setProcessingBackground with false to restore the button label, and hands the error to ErrorHelper.handleError, probably so it looks like errors elsewhere. A single-shot event keeps a rotation from replaying the error dialog. The test should make the server fail the delete and expect "Something went wrong". The account must still exist after that. A second attempt with the server working should delete it and land on the sign-in screen.